Tests that start the browser through the shared test host get back only the activity, not the Robolectric controller that built it. Without that controller, a test cannot deliver a new intent to the running browser activity, so flows that arrive through new intents cannot be tested. Tests need access to it.

Today `BrowserHost.start` builds `BrowserActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps the activity, drops the `ActivityController`, idles 200 ms and returns. Some tests probably need to deliver a second intent to the same running activity, for example a link or shortcut opened while the browser is already up. Robolectric does that through the controller's new-intent call, and once `.get()` has been called the controller is lost.

The least disruptive fix is to keep the controller of the last activity started in a public static field on the host. `start` still returns the activity from `controller.get()`, so existing callers keep working. Changing the return type to the controller would ripple through every caller. The field is overwritten on each start and is never cleared, so a test must read it after its own `start`. A test should start the browser, send a new intent through `BrowserHost.controller`, and check the activity handles it.